Several activities declare a local variable that is used only once on the very next line, such as the HomeFragment fetched in MainActivity's MENU_CITY case. This is clutter that makes the code harder to read. Inline these one-shot locals so behaviour stays exactly the same.

In MainActivity's MENU_CITY case, the code casts the result of instantiateItem for FRAGMENT_HOME to HomeFragment and stores it in a local named mFragment. That local is read only once, to copy its mListCity into the field. The m prefix also makes it look like a member field when it is not. I can fold the cast and the field access into a single expression. The call and the cast stay the same, so the ClassCastException risk is unchanged. The null-or-empty check on mListCity afterward stays as it is. The existing comments still describe the code correctly.

The same pattern shows up elsewhere and gets the same treatment. Examples include the dialog in OrderSuccessActivity, the removed view in PictureViewActivity, the GuideViewTouch in IntroActivity, the ArrayAdapter in MessageActivity, and the temporary list in ShopPictureActivity. This is a pure refactor. Opening the city menu with and without loaded cities should behave the same as before.